The consent manager and several neighbouring ad classes post events and write logs through identifiers whose meaning is unclear: `ih.c_2` with calls like `c().k(...)`, and `th.a_2` with `a.e(...)` and `a.c(...)`. Nobody reading the code can tell what these calls do, which log level they use, or which bus an event goes to. That makes consent handling hard to review and change.

We want this code to call the greenrobot EventBus and Timber APIs by their public names. Consent decisions, purpose maps and Android ID events must still reach the same subscribers, and logging must stay equivalent.

Right now `ConsentManager` imports `ih.c_2` and `th.a_2`. It posts `AdServerConsentEvent` and `PurposeMapEvent` through `c_2.c().k(...)`, and it logs through `a_2.a.e(...)` for traces and `a_2.a.c(e)` inside catch blocks. `AndroidIdRetriever`, `AdaUtil` and `AdAWebViewSupportInterface` use the same unclear names. The web view interface registers with `c_2.c().o(this)` and annotates its handler with `@l_2`. `Trafficker` does something different: it aliases another unclear import as `logger`. The code keeps working, but the names say nothing about what it does. In a consent path I want a reviewer to see at a glance that an event goes to the default bus and that a message is only a debug trace.

I'll replace these with the library calls directly. Posting becomes `EventBus.getDefault().post(...)`, registration becomes `register(this)`, and the handler annotation becomes `@Subscribe`. Calls that pass a format string and arguments become `Timber.d`. Calls inside catch blocks that take the exception become `Timber.e`. I could keep an import alias the way `Trafficker` does, but an alias still hides which library is behind the call, so I'll remove that alias as well and call `Timber` by name there too. The pattern of argument shapes suggests this level mapping, but I'm inferring it. Nothing in the consent decision itself changes. `callAdServer` keeps its expression (`!isEnabled || isAllowedVendor(755) && isAllowedPurpose(1)`). The `when` on the four `IABTCF_*` keys still posts the ad server decision. Only `IABTCF_TCString` still triggers `onConsentReady`.

There are a few edge cases. `onSharedPreferenceChanged` passes a nullable `key` straight to the logger; `Timber.d` probably accepts a nullable message, but I should confirm that it compiles. `ThreadMode.MAIN` in the web view interface has to resolve to the greenrobot enum, so that import needs a look. The other changed files and the further ones in the project need the same treatment. I'll also check that nothing else still refers to `c_2`, `l_2` or `a_2`, and that the build declares EventBus and Timber as dependencies.

Tests should pin down the following. Changing each of the four IABTCF keys posts exactly one `AdServerConsentEvent` carrying the current `callAdServer()` result, and any other key posts nothing. `onConsentReady` posts a `PurposeMapEvent` whose map is unmodifiable. An exception in that block is caught and does not escape. A subscriber registered on the default bus, like the web view interface, receives `AndroidIdEvent` on the main thread.